The base binding class for the date-and-time row on the new search screen is named NewSearchBinding3. The name says nothing about what the class binds, and it reads like a leftover counter. Rename it so that it describes the date/time search row, and update every user, including the rail search form and the time-picker UI test.

Today the abstract ViewDataBinding behind each date-and-time row is called NewSearchBinding3. SearchFieldBinding2 extends it. SearchFormBindingImpl holds two instances, mDateTimeOne and mDateTimeTwo, which it casts out of bindings[19] and bindings[20] and registers with setContainedBinding. TimePickerStartTest also looks the binding up with `as? NewSearchBinding3`. The class's own doc says it is the base binding for a date and time search row, so I'm giving it a name that matches: SearchDateTimeViewBinding. The file moves to fit the new class name, and the constructor is renamed with it.

This is a rename only. In this form class I change the two field types and the two casts. The binding indices, the setContainedBinding calls and the click-callback ids stay as they are. I could have left the old name and added a type alias or a deprecated subclass, but that would keep two names for one thing. The Java references and the Kotlin test import are easy to update in one pass, so a clean rename is simpler. Any generated or layout-driven reference to the old class still needs a search through the project. The existing time-picker test should still find the row under date_time_1 through the renamed type and open the picker. That is the check that the cast and the lookup still resolve.